The store tab host screen refers to several of its resources by short, meaningless names: the first two tab button ids, the color used to tint selected or pressed tab icons, and the layout inflated for each extra tab radio button. Anyone reading the checked-change listener or the icon tinting code cannot tell what these refer to without opening the resource files. The resources should have names that describe their role, and the code should read clearly. Tab behavior, colors and page mapping must stay exactly as they are.

Today the checked-change listener on `tabGroup` maps radio button ids to pager pages. `R.id.W4` gives 0, `R.id.M5` gives 1, `S2` gives 2 and `F1` gives 3, and any other id gives -1. The comment above it repeats those opaque names. Further down, the wallpaper and font tab buttons each get a `StateListDrawable`. Their pressed and checked states are tinted with `PorterDuffColorFilter(resources.getColor(R.color.D), mode)`, and each button is inflated from `R.layout.s1`. None of `W4`, `M5`, `D` or `s1` says what it is. That is the whole problem: the code works, but it cannot be read.

I plan to give these resources names that describe their role. `first_tab` and `second_tab` are positional ids for the buttons that select pages 0 and 1. `tab_selected` is the tint color, which is applied in both the pressed and checked states of the wallpaper and font drawables. `tab_radio_button` is the layout for a tab button. In the listener comment I replace the first two names as well, so it still states the same mapping and the same -1 fallback. I am keeping the scope tight. `S2`, `F1`, `b5` and `Z4` keep their names here for now. Renaming everything at once would widen the change and make a mistake harder to spot. A Kotlin-side alias or constant would not help either, because readers would still meet the odd names in the resource files and XML.

Because these are Android resource names, the code changes only compile if the resources are renamed too. The color entry and the layout file need renaming. The layout that defines the first two radio buttons needs their `android:id` values updated. Any other reference to `W4`, `M5`, `D` or `s1` also has to move. That includes XML `@id/`, `@color/` and `@layout/` usages, styles and other Kotlin classes. I need to search the whole project for these before finishing. `R.color.D` in particular may be shared beyond this screen, and a single-letter name is easy to miss in a text search, so I will match on `@color/D` and `R.color.D` exactly.

There are some edge cases. Renaming a resource id does not change what the listener computes, as long as the buttons in the layout carry the new ids. If the layout keeps an old id, the listener falls into the else branch and returns -1, which leaves the pager in place. It would fail silently, not crash. The inflated buttons for pages 2 and 3 still set their ids in code after inflation, so renaming their layout does not affect the mapping. The color value itself must stay unchanged so the tint looks the same.

For tests, a build check catches most mistakes, since any reference left behind fails resource linking. Beyond that, an instrumentation test should check two things. Checking each of the four tab buttons should move the pager to pages 0 through 3 in order. The checked tab's icon should still carry the selected tint. The first point is the one a missed id rename would break without a compile error.